Highlighting a keyword in a string by wrapping it in a font color tag misbehaves when the keyword contains characters like "." or "$". For example, "1.5" also matches "1x5", and "$" can break or alter the output. The keyword should be matched literally.

In KFSFCStringUtils the highlight step calls replaceFirst with Regex(key), so the key is compiled as a pattern. A "." matches any character, and other metacharacters can change what gets matched or throw. The replacement string "<font color='$colorStr'>$key</font>" goes through regex replacement as well, so a "$" or backslash in key or colorStr is read as a group reference or escape. When that throws, the catch silently leaves the original string. Users see the wrong text highlighted, or nothing highlighted.

I could escape with Regex.escape and Regex.escapeReplacement, but Kotlin's String.replaceFirst(String, String) already matches literally and inserts the replacement as written. That is simpler and keeps the same only-first-occurrence behaviour. I'll update the comment to match and leave the try/catch as it is. Tests should check that "1.5" does not wrap "1x5", that a key containing "$" or a backslash is wrapped literally, and that only the first occurrence is wrapped.